The two image buttons on the right of the title bar show only icons: search, a code/scan symbol, and on some screens share and feedback icons. Users can't always tell what these do, especially the code icon. Each of these buttons should also show a short text label, such as "search", "scan", "share" or "feedback", drawn over the button. The label has to follow whichever button the icon actually lands on, since different setup methods put the icons on different buttons. Tapping the label area must still trigger the button.

Several setup methods in TitleBar put icons on the two right-hand image buttons. They get the buttons from getRightImageButton (ibtn_right) and getRightImageOneButton (ibtn_right_one), then set the drawable, the click listener and visibility. The pairing is not consistent. The existing comment notes that one method puts search on ibtn_right_one and code on ibtn_right, while showTitleBar does the opposite. Another method uses the f7/f8 icons for share and feedback. Nothing in this class puts any text next to these icons.

I want one small private helper that takes the ImageButton and a string resource. It finds the matching TextView by checking the button's id: ibtn_right maps to ibtn_right_word, and anything else maps to ibtn_right_one_word. It then sets the text and makes the view visible. I key this off the button's id on purpose. The call sites hold variables named rigtHBtn and rightIBtn that point to different physical buttons in different methods, so passing a label view chosen per call site would be easy to get wrong. I call the helper right after each setImageResource, with btn_search for the search icon, btn_scan for the code icon, btn_share for f7 and btn_feedback for f8. That way the label always matches the icon, whichever button it ends up on.

Other parts of the project need to support this. The title bar layout has to contain TextViews with the ids ibtn_right_word and ibtn_right_one_word. They should sit over their buttons and not take clicks, so taps still reach the ImageButton. The string resources btn_search, btn_scan, btn_share and btn_feedback must exist, and probably need translations wherever the app has localized strings. I still need to check these resources. If a word view is missing, findViewById returns null and the helper crashes.

The helper only falls back to the second label when the id is not ibtn_right, so it should only ever receive one of the two right image buttons. That holds for every call I am adding. The helper never hides a label, so any code that hides the right buttons or switches the bar to a different mode probably needs a look, in case a label stays visible without its button. I am not changing that behaviour here. I am also not touching the icons, listeners or visibility handling in the existing methods.

A test should inflate the title bar and call each setup method in turn. After each call, it should check that the word view over ibtn_right and the one over ibtn_right_one show the strings that match their icons, including the swapped case in the first method. It should also check that clicking the button area still fires the listener that was passed in.